The table models for texts, users and motor parameters cast every row they get from values() to their record type, such as DBText, by hand. This is repetitive, hides type mistakes until run time and clutters the code. Row access should be typed, so each model gets its own record type from values() without casts.

Right now TextTableModel reads rows in getValueAt, isCellEditable, setValueAt, the duplicate-name loop and getRow by calling values().get(row) and casting the result to DBText. UserTableModel does the same with DBUser, and MotorParaTableModel with DBMotorPara. The casts are only needed because values() hands back untyped elements. A wrong element would only fail with a ClassCastException at run time. If values() returns a list typed to the model's record type, probably through a type parameter on MyTableModel, every one of these casts becomes redundant. The compiler then checks what goes into the list. I prefer that to keeping the casts or adding a typed helper in each subclass, which would only move the cast elsewhere.

In this file I drop the casts, including the one in the name check where getName() is now called directly on values().get(i). Nothing else in the behaviour changes. MyTableModel and the way each subclass binds its type still need a look, while the other models drop their casts in the same way. Other callers that add rows must now supply the right type. A test should confirm that getRow returns the stored DBText and that the duplicate-name check still rejects an existing name.